The fifteen image effects live in a class called j_2 inside the androidx.activity package, with one-letter method names such as i, e, j and c. The effect screen, the apply-effect dialog and the pipeline test all call these letters, so nobody reading a call can tell which effect it applies without opening the class. The class also sits in a package that belongs to a library, not to the app. The effects should live with the app's own effect code and carry names that say what each one does, with behaviour left exactly as it is.

Today every effect is a static method on j_2 in androidx.activity, and each takes a Bitmap and returns a new one. The class's own doc comments already say what each letter is. i is neon, e is gray, j is oil, m is relief, n is sharpen and c is average blur. l is pixelate, k is old TV and g is invert. The callers fill in the rest through their effect labels: b is aged, h is light, f is HDR, p is soft glow, o is sketch and d is Gotham. The meaning is there, but only inside the class. At each call site the reader has to match the letter against a comment or a nearby effectName string.

The problem is naming and placement, not behaviour. A class in androidx.activity is easy to mistake for library code. The app already has an effect package, with EffectType imported from it in the dialog. Moving the class into that package as EffectFilters and giving each method the name from its doc comment keeps the effects together and makes each call explain itself. I could leave the class where it is and only rename the methods, or add named wrappers that forward to the letters. Either way the odd package stays, and the wrappers would leave two names for every filter. A clean move with renamed methods avoids both.

The method bodies and the private helpers, such as pixels, blur, bitmap and luma, stay untouched. Only the package line, the class name and the public method names change. That keeps the risk to a mechanical rename, provided every call is matched to the right new name. The index-to-effect mapping in EffectSelectionScreen and the switch in ApplyEffectDialog are where a swap would slip through silently, since every filter has the same signature. I'll check each branch against its effectName or case comment. For example, index 10 must stay aged and case 12 must stay hdr. The dialog comment that points to EffectType._values() should also name codes(), to match EffectType. Any other file that still imports androidx.activity.j_2 probably needs the same treatment, and a project-wide search should confirm none is left.

In the pipeline test, the import changes and each j_2 call gets its named equivalent. The flat-image loop still covers average blur, sharpen, HDR, oil and pixelate. It checks that filters which only mix neighbours leave a uniform 0xFF336699 image unchanged at (0, 31), because the edges repeat.

The single-pixel checks keep their expected values. Average blur of the white spot gives rgb(10, 10, 10) at (12, 8) and black at (13, 10), which is just past the two-pixel radius. On the flat image, neon gives black, relief gives 128 gray and sketch gives white. Gray of pure red gives 76. Invert of the flat colour gives 0xFFCC9966. Old TV darkens row 3 against row 2.

The half-transparent 33 by 17 loop must still list all fifteen filters, each exactly once, so the size and 0x80 alpha checks reach every effect. Keeping that list complete matters more than its order. Because none of the expected numbers move, a passing test shows the rename kept behaviour as it was, and a wrong mapping in the test would fail on values like the 76 or the old-TV row comparison.